The homework submissions screen builds its request bodies with calls named `a(...)` on the builder from `AppHelper.createFormBuilder`. Elsewhere in the app the same kind of code uses the real OkHttp form-builder names. This screen should use those names too, so that it compiles against the library and reads like the rest of the codebase.

In this fragment, `requestHomeworkDeletion` and `loadHomeworkList` both start from `AppHelper.createFormBuilder(session)` and chain `.a(key, value)` before `.build()`. The builder calls are named `a`, which is unclear, and they don't match OkHttp's `FormBody.Builder`. The other screens are moving to the same fix: `.add(...)` for fields, `.build()` to finish, and `FormBody` in place of the `q` type. So I'll rename every field call here to `.add` with the same keys and values in the same order. The `.build()` at the end and the endpoint names stay as they are.

I could add a local wrapper that keeps `a` working, but that would hide the mismatch instead of fixing it. I still need to check that `AppHelper.createFormBuilder` returns a `FormBody.Builder`. If it doesn't, the `.add` calls won't resolve. The form fields sent ought to come out unchanged, so a test should check that the submission id key reaches "delete_home_work_done" and that the class, section, subject and date keys reach "home_work_done_list".